When a server sends a chunked response, the download manager reports a negative total size, and the progress shown for that download comes out as nonsense. Separately, a newly added download is tracked in the list as its incoming description rather than as the saved record. Unknown-size downloads should show zero progress, and the list should hold the saved record.

In the progress callback I compute progress as soFarBytes divided by totalBytes as floats. When the total is unknown, which for a chunked response comes in as -1, that gives a negative fraction, and it goes straight into the DownloadEvent. I want a negative total to give 0, so I check totalBytes < 0 first. A total of exactly 0 keeps the current behaviour, and the existing comment already says that case gives NaN or Infinity. I'm leaving that alone and changing only the unknown-size case. A test should check that a total of -1 gives progress 0 and that 512 of 2048 still gives 0.25.

In the add method I build and save a new info from downloadInfo, giving it a path from createPath. But I put the incoming downloadInfo into downloadInfoList, not the saved info. So the list entry probably doesn't have the computed path, and the method returns a different object from the one it keeps. I'll add info so the list, the saved record and the return value are all the same object. Code that reads downloadInfoList may assume the old object and still needs a look.